The generated table classes in the common generated package are written against two different in-project builder types. Most use one whose methods have single-letter names that are unclear (WebViewParams builds with calls like l, L, q and s), while others such as Participant and MediaDevice use a differently named builder. The result is hard to read, hard to maintain and inconsistent. All of these classes, starting with WebViewParams, should build and read against the standard Google FlatBuffers Java runtime. The encoded layout and the public static helpers must stay exactly the same.

Today WebViewParams extends a Table class and takes a FlatBufferBuilder, both from the in-project package. Each of the seven add methods writes a string offset into its slot, 0 through 6, through builder.l(slot, offset, 0). createWebViewParams and startWebViewParams open the table with builder.L(7), endWebViewParams closes it with builder.q(), and finishWebViewParamsBuffer writes the root with builder.s(offset). The read side is getRootAsWebViewParams, which sets the buffer to little-endian and resolves the root offset, plus __init, which stores bb_pos and bb. It uses only members that the standard Table also provides.

The single-letter names hide what each call does. Someone checking this class against the FlatBuffers format has to already know that l adds an offset field, L starts an object, q ends it and s finishes the buffer. The other generated classes show the same problem and more. Feature and FeatureSet use b for booleans and H for the required-field check. Peers uses M, k and r for vectors. Participant and MediaDevice use yet another builder with startTable and endTable. That leaves two incompatible builder types for one schema, so callers cannot combine these tables in one buffer.

I could keep the in-project builder and give its methods readable names. That would still leave a private copy of the runtime to maintain, plus the second builder. Targeting com.google.flatbuffers directly removes both. Its FlatBufferBuilder and Table use the names that FlatBuffers-generated Java code uses elsewhere, so these classes read like ordinary generated code. For WebViewParams the mapping is one to one: l becomes addOffset with the same slot and default, L becomes startObject(7), q becomes endObject, and s becomes finish. I am editing in place and not regenerating wholesale, because the explanatory comments about slots and vtable offsets are worth keeping.

Nothing about the wire format may move. The slot indices stay as they are, so url remains at vtable offset 4 and defaultEndResult at 16, as the class comment says. The default of 0 in every addOffset call keeps its meaning that an unset offset is skipped, so absent strings still read back as null. The 7 passed to startObject must match in both createWebViewParams and startWebViewParams, as the existing comment notes. createWebViewParams still adds fields from the highest slot down, and I leave that order alone. The getRootAs helpers keep their side effect of switching the caller's buffer to little-endian.

The same conversion has to happen in every class in the package. In Feature and FeatureSet, b becomes addBoolean and H becomes required, still with offset 4. In Peers, the vector calls become startVector, addOffset and endVector, and the fully qualified superclass changes too. Participant and MediaDevice switch from BufferBuilder, startTable and endTable to FlatBufferBuilder, startObject and endObject. The project then needs the FlatBuffers Java runtime as a dependency, which I still have to confirm in the build files. After that, I need to search for any callers that construct or pass the old builder types, since their signatures change. Whether the in-project builder and Table classes can be deleted depends on that search.

A test should build a WebViewParams with distinct strings in all seven fields using the new builder, call finishWebViewParamsBuffer, and read it back through getRootAsWebViewParams, checking that each accessor returns its own string. A second case should leave some fields out and assert that those read as null. Byte-level equality against a buffer made by the old builder, if one is kept as a fixture, would prove the layout did not shift. I would add similar round trips for Feature's required key and Peers' vector order.